The debug module's shared helpers for reading string resources and fetching the SDK context carry a bare "2" suffix (getString2, getSdkContext2). The suffix says nothing about what the helpers do or how they differ from the platform's getString, so every caller reads oddly and newcomers have to open the util file to understand them. Please give these helpers clear, descriptive names and update every place in the debug module that uses them. The labels, formatted messages and dialog defaults that users see must stay exactly as they are. Only the naming should improve.

Right now the online placement model builds all its fold list titles through getString2 imported from com.torvolia.debug.util. That covers the app info group, package name, SDK version name, placement config, placement info, the AB test and segment items, and the bidding and waterfall groups with their debug switch and price column headers. The same helper is used across the module: BasicInfoModel, the fold item views, BaseAdOperate's "ad not ready" message, the default confirm text in DebugDialogManager, and the error tip in OnlinePlcDebugFragment. BasicInfoModel also imports getSdkContext2. Nothing here is broken. The problem is the names, because "2" says nothing about what the helpers do.

I want a name that says "read a string resource" without colliding with anything. Plain getString is the obvious choice, but it would be risky. Inside a Fragment such as OnlinePlcDebugFragment, the member getString(int) would win over a top-level function with the same name. The code would still compile, but it would quietly go through the fragment's context instead of the helper, which probably resolves resources against the SDK context. That kind of silent behaviour change is exactly what I need to avoid. getResString is descriptive and cannot be shadowed by members of Context, Fragment or View, so I'll use that. For the context helper, getSdkContext has nothing to clash with, so I can simply drop the suffix.

I'm not going to leave deprecated aliases under the old names. These helpers live in the debug module's util package and every caller I know of is inside the module. Keeping both names would leave two spellings for the same thing, which is the confusion this change is meant to remove. I still need a project-wide search for getString2 and getSdkContext2, including any Java callers, before I drop the old names.

The rename must not change behaviour. getString2 is called in two forms: with a bare resource id, and with a resource id plus format arguments. The second form appears in AdSourceInfoFoldItemView's source-id line and the fragment's request-failed tip. Whatever overloads or varargs the definition has now must carry over unchanged under the new name, so those formatted strings still get their arguments. DebugDialogManager uses the helper as a default parameter value, which Kotlin evaluates at each call. That keeps working after the rename, but it's worth a glance to confirm the default still resolves correctly. The body of the helper should stay exactly as it is. Only the declaration name changes.

Besides this model, the work covers the util file where the helpers are declared and every import and call site across the module: BasicInfoModel, AdSourceInfoFoldItemView, BaseAdOperate, FoldItemView, BasicInfoSubFoldItemView, DebugDialogManager, OnlinePlcDebugFragment, and probably a few more that the search will turn up. It's a mechanical change, but it has to be complete. Any leftover reference fails to compile, which at least makes a missed call site obvious.

For tests, a clean build is the main guard, because an unresolved reference to an old name breaks it. Beyond that, a small instrumented test should check that getResString returns the same text as reading the resource from the SDK context directly, for both a plain id and a format string with arguments such as torvolia_debug_ol_ad_source_id_show. It should also check that getSdkContext still returns a usable context. That pins down that only the names changed, not the lookup.